The key drop animation names its tween `tw`, an abbreviation that says nothing about its purpose. The fade animation code has the same kind of cryptic names, such as `tw`, `ov` and `a`. These should read clearly so the animation code is easier to follow and maintain, with no change in behaviour.

In KeyDropAnimation each group gets an anonymous Tween stored in a local called `tw`. It is given EASE_OUT_CUBIC easing and a delay that grows with the group's depth. Then TweenManager stops any tween on the group's bounds and starts this one on them for 500 ms. The short name makes the code harder to scan. I'm renaming the local to `tween`, which is enough because there is only one tween in this scope. I'm not adding anything more descriptive here.

The rename is purely local. Every use inside the loop has to change: the easing call, the delay call, and the argument to TweenManager.start. Nothing outside the method refers to the variable. FadeAnimation gets the same treatment with names that are more descriptive, because there are two tweens in one method and they need telling apart. Behaviour stays identical. No new test is needed beyond checking that the code compiles and the existing animations run unchanged.